The update-address screen's view model still seeds the address form through the old setter call on the address input view model. That model now exposes the starting address as a settable property, so this screen must use it. Prefill, restore and suggestion-fill behaviour must stay exactly as it is.

There are three places where the view model pushes an address into addressInputViewModel. When switching to manual input, it fills the form with initialAddress only if address is null, so existing input is kept. After both collectors on addressFlow are attached, it re-applies a restored address from stateLiveData, and that address's isPrimary resets the default flag. When a suggestion is picked, it applies the resolved result, which can be null. The companion view model is moving to property assignment, so I make the same switch here rather than keep a setter wrapper alive.

This only works if assigning the property does what the old setter did: it has to emit through addressFlow, and a null value has to be handled the same way. I still need to check the property's setter for both. I keep every call site where it is, because the restore step depends on running after the collectors attach. Tests should pin down four things: the form is not overwritten when an address already exists, a restored address reaches the collectors and updates the default flag, a resolved suggestion replaces the form contents, and a null lookup is handled as before.